The book city tests leave several behaviours of the book city screen unchecked. Nothing confirms that the search button in the top tab bar opens the book search screen, or that tapping the user avatar there opens login. Nothing pins what happens when the reader scrolls the featured page down and then taps the women's tab: the current gender should stay as it is, with the men's tab still selected. The book list detail screen's comment preview is also never checked to load. These gaps matter because regressions in any of these flows would go unnoticed.

The existing book city test opens a book from one of the featured sections and checks that the book id is at least 106, and then it stops. The header controls of the book city fragment are not touched. So a broken wiring of fragment_city_tab_to_search_bt or fragment_store_userhead_iv would pass unnoticed. I am extending that test rather than writing a new one, because the fragment is already open and loaded at that point. After the book click, I tap the search button and assert that the next started intent targets BookSearchActivity. Then I tap the avatar and expect LoginActivity.

Between the two taps I advance the main looper by 1100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. The header clicks probably share a guard against rapid repeated clicks, so a second tap right after the first would likely be swallowed. I advance the looper clock past that window explicitly rather than sleeping. That keeps the test deterministic. I need the exact guard length confirmed in the fragment, so the wait does not fall short.

The gender rule gets its own test because it needs a fresh fragment in a known state. It waits for the men's featured books ("The Lantern Keeper") to appear, scrolls book_city_page_scrollview down by 200, and taps the women's tab layout. It then asserts two things. BookShelfManager must still report isMale. The men's tab layout must still be selected. Checking both the stored preference and the tab's selected state matters. A half-handled click could update one without the other, leaving the UI and the data out of step. I am only pinning the outcome for the scrolled-down case. Whether the switch works normally at the top of the page is left to the existing tests.

The book list detail test already opens the second book from the list and checks that its id is "101". Right after that, I wait until element_detail_comment_recyclerview is filled with a comment, using the same UiWait helpers. Only then does the test carry on to the recommend button. This confirms the comment preview actually loads from the test server instead of staying empty. The new imports are shadowOf, Looper, Duration and BookSearchActivity. The test server needs to serve comment data for that list, and that still needs a look.